The PDF/A-3u verification profile still imports the document helper from its old core package and calls its old demo check. The helper now lives in the rb.document package. The profile should use that helper and the same predicate as the sibling profiles, so it compiles and chooses its handler consistently with them.

Today `PdfA3uProfile.verify` imports `DocumentUtils` from `com.solvalio.core.document`. It calls `isDemo(doc.sourceDocument)` to choose between a `DemoLimitedDocument` and a plain `ErrorHandler`. The sibling profiles and converters are being moved to `com.solvalio.rb.document.DocumentUtils`. They currently use a mix of predicates (`isDemo`, `isDemoMode`, `isDemoLimited`, and `LicenseCheck.isDemo`), and all of them are switching to `isActive`. If this profile is left behind, it keeps a dependency on the old package and on a different predicate. I change only the import and the call, and keep the if/else shape and both constructors as they are.

The name `isActive` is unclear for a condition that selects the demo-limited handler. Before relying on it, I still need to confirm that its meaning matches the check it replaces, so that a given document gets the same handler type as before. A test should pin down, for this profile, which handler class `verify` returns for each state of the source document.